The micro-ATM screen calls the balance-inquiry and cash-withdrawal status endpoints under method names that no longer match the shared API service interface. Other screens are being aligned with that interface too. The screen needs to keep posting its status requests through the interface's current methods.

In the M_Atm activity, two status calls go through `apiService`. The balance-inquiry path calls `updateBalanceInquiryStatus`, and the cash-withdrawal path calls `updateCashWithdrawalStatus`. Each passes the header map and a `status_req` built from userId, transactionNumber, status, cardName and tokenNumber, and each returns a `Call<statusRes>`. The service interface is being brought to one set of method names across the app. Other call sites are moving to names such as `getUpdatePin`, `getPayout` and `UpdateTransferStatus`, so this activity has to use the matching names: `getStatusBalanceInquiry` and `getStatusWithdrawBalance`.

I rename only the method calls. The request construction, the URL logging and the callback handling stay as they are. It still needs a look to confirm that each new method keeps the same endpoint path and the same `statusRes` response type, so the calls hit the same URLs. A build check plus a test that the logged request URL for each flow is unchanged should pin this down.